Three things are wrong on the sign-in and registration screens. When the farm app is not installed, the password login page sends the user to download it over plain http, while other screens use https. If the backend's home icons contain no farm or agriculture entry, the login pages break instead of opening normally. Phone numbers starting with 16 or 19 are refused, so those users cannot get a verification code during member or company registration. Wanted: the download uses https; without those icons both login pages still open and tapping farm or agriculture only shows "包名信息不完整"; and 16x and 19x numbers get a code.

Today the password login page builds the farm download address by putting "http://" in front of the download path the backend returns. The existing account test pins that, expecting the server url plus "download/farm.apk". That expectation now has to say https, so I rewrite the server url's scheme from "http://" to "https://" before comparing. The test should still show that the download screen opens with the backend's path, only under the other scheme.

The missing-icon problem comes from how the fragment treats the farm and agriculture beans. In setOtherInfo it calls getTitle on farmBean and agricultureBean without checking either one, and goToOther reads the download url and package name straight off the bean passed in. When HomeIcons has no matching entries, those beans are probably null and the page fails. The fix is to guard both places. goToOther returns early with the existing "包名信息不完整" toast, which is the message the user already gets when the package name is empty. CompanyLoginAct has its own agriculture tap and probably the same pattern, so it still needs a look and probably the same guard. That is why the new test taps farm on the password login page and then agriculture on the company login screen, checking the toast each time and calling ShadowToast.reset in between so the second check cannot pass on the first toast.

To get an empty HomeIcons I need to change what the fake server serves. I reach through reflection into its "store" and then that store's "seed" JsonObject, and replace HomeIcons with an empty JsonArray. A small private `field` helper keeps this short. I prefer this to adding a setter on the fake server just for one test. It is brittle if those field names change, but a rename fails loudly.

The phone check in the login fragment is the pattern "[1][3,4,5,7,8][0-9]{9}$". The class even lets a comma through and leaves out 6 and 9. Widening the class to 3-9 admits 16x and 19x and still rejects 10x through 12x. The send-code checks in RegisterActivity and CompanyRegisterActivity probably carry the same pattern. They need the same change, which is what the test actually exercises, because the login check only guards sign-in.

The registration test types 19900000001 on the member register screen and 16600000001 on the company register screen. It taps send code on each and asserts that server.lastSmsCode returns a code for each number. That shows the request really reached the backend, not just that no error toast appeared. It covers both prefixes and both screens. Together with the https assertion and the two toast checks, that pins down what a user sees, without depending on how the guards are written.